The news loader reports its results to the ad slot through its own load-success and load-failed callbacks. The sibling news adapter is moving to the bid-style callbacks on the slot, so this loader should report the same way. Without that, a slot that expects bid-style results never hears from this adapter. The error codes, messages and flags that callers already depend on must stay exactly as they are.

Today this loader first probes for an SDK class and reports 992013, "SDK版本过低，不支持当前样式", if the probe throws. After that it reports 992012 when the Activity reference is null or finishing. If constructing the object throws, it reports 992002 with errorTag plus the exception's simple class name, and only that case passes true as the last argument. Otherwise it reports success right after construction, before the fragment is created and before SDK init in loadAd. All of this goes through onLoadFailed and onLoadSuccess. The other news adapter now calls onBidFailure and onBidComplete with the same argument shapes, so I'm renaming the call sites here to match.

I'm deliberately not changing the order of the checks, the codes, the message strings or the boolean, and I'm not moving the success report to a later point. The only goal is to line this adapter up with its sibling. I should still check whether the old slot methods have other callers, or whether they can be dropped. A test should pin down the four outcomes: 992013 taking priority over a missing Activity, 992012, 992002 with true and a reason like "-1404_NullPointerException", and onBidComplete receiving this loader.